The preferred-login-method preference no longer builds against the updated AndroidX preference library and SDK. Its constructor and bind override declare nullable parameters where the library now declares them non-null, and its view lookups no longer type-check as written. The settings screen that hosts it can't be built until this is fixed. It should compile cleanly again and keep behaving exactly as it does now: same buttons, same dividers, same restored selection.

Today the class takes a `Context?` and overrides `onBindViewHolder(holder: PreferenceViewHolder?)`. The newer library annotates both as non-null, so Kotlin probably rejects the override because its signature no longer matches. I'll make both parameters non-null. `@JvmOverloads` still generates the one- and two-argument constructors that XML inflation relies on. I still need to check whether any caller passes a null context.

The lookups are the other break. `findViewById` is now generic over `T extends View`. Writing `findViewById(R.id.preferred_login_method_group) as RadioGroup` gives Kotlin nothing to infer `T` from. The fix is to supply `View` explicitly and keep the cast. The two `with(radioButtonGroup.findViewById<...>(...))` calls now yield nullable receivers, so setting `layoutParams`, the typeface and the other properties on them fails.

I could use `?.let` and skip the styling when a lookup misses, but that would hide a real bug. These views were added to the group moments earlier in the same loop under those exact ids, so a null means the build-up logic is broken. Asserting with `!!` fails loudly in that case instead of drawing unstyled buttons. The rest of the bind logic stays as it is: clearing the group on rebind, detaching the listener while the buttons are built, and the `LinearLayout` params cast.

A test should bind the preference twice and confirm three things. The button and divider count doesn't grow. The saved index comes back checked. No selection callback fires while the buttons are being built.